PlayRecordManager talks to the local store by reaching through ApiManager2's public static instance field and then calling getDbManager(). Other callers reach it through getApi() or getService(). The store is now one object behind ApiManager2.getInstance(). Callers of recent plays, favourites and play recording should use that single entry point, so that lookups keep working and there is only one way into the database.

Right now the PlayRecordManager constructor asks ApiManager2.instance.getDbManager() for the recent play channels (offset 0, count 4) and for all favourites (4). Recording the current channel calls saveRecentPlay on the same DbManager, with the time in seconds. ApiManager2 now keeps its own static instance private and builds it lazily in a synchronized getInstance(). It also exposes the database operations directly, with no separate DbManager to go through. The old field-plus-getter chain therefore no longer fits the class. That means the three call sites here switch to ApiManager2.getInstance() with the same method names, arguments and callbacks.

I keep the callback bodies as they are. The new store runs calls one at a time on a worker thread, in the order they are made, and delivers callbacks on the main thread. The recent-channel load is issued before the favourites load, so its results probably still arrive first. The same rename is happening in VideoMemoryUtil, PlayLauncher, PlayHistoryManager, ReservedRepository and RecordPanelViewModel. I still need to check that getRecentPlayChannels, getAllFavorites and saveRecentPlay exist on ApiManager2 with these signatures. A test should pin down that recent and favourite lists load into the maps, and that saving a recent play persists the record with the time in seconds.